Compliance flow rules need to check a device's stored configuration: the latest running configuration and the latest startup configuration. Today the resource utility class has no way to fetch either, so rule checks cannot read configuration text without writing their own queries. The wanted outcome is a simple call that, given a device resource ID, returns the content of the newest stored running or startup configuration. It should return empty text when nothing is stored or the read fails, so callers can report missing device data.

At present NCMResourceUtil offers only its singleton getInstance(). The compliance work being built around it needs more. The new command executor runs CLI commands and configlets, and there is a new exception for missing device data such as a stored configuration or an inventory field. A flow rule that inspects the running or startup configuration therefore needs a shared accessor. I'll add two public methods, getLatestRunningConfig and getLatestStartupConfig. Both delegate to one private helper that takes the config type string, "RUNNING" or "STARTUP", so the query lives in one place.

The helper selects CONTENT from NCMDeviceConfiguration where RESOURCEID matches and CONFIG_TYPE matches. It orders by CONFIG_ID descending with a Range of (0, 1), so only the newest row is read. This assumes CONFIG_ID grows with each stored version, which probably holds but still needs a check against the table definition. I follow the same RelationalAPI pattern the executor uses for configlets. The connection and DataSet are closed in a finally block through NCMServerUtil.closeDataSet and closeConnection.

Unlike the executor, I don't throw here. A missing row or a query exception gives back "", and a failure is logged at SEVERE with the type and resource ID. The caller then decides whether empty content means the device-data exception, which keeps this utility free of compliance types. One edge case is a stored row whose CONTENT is null. getAsString would probably return null, so callers should treat null like empty.

Tests should check these cases:
- With several rows for a device, the highest CONFIG_ID of the requested type is returned.
- Running and startup rows are never mixed up.
- A device with no rows gets "".
- A database error gets "" and does not throw.